The members injector for VehicleAlertsActivity is hard to read and hard to check. Its providers carry names like appConfigProvider, alertsRepositoryProvider, userProvider and dateFormatterProvider, yet they fill fields such as baseActivityViewModel, alertDialogInformationFactory, loggedInViewModel and externalRouter. The class comment even warns that the names do not match. A reviewer cannot see at a glance whether each value lands in the right field, so a swapped argument would go unnoticed. Each provider should be named after the field it fills. Injection order and behaviour should stay exactly as they are.

Right now the injector keeps eight providers and, in injectMembers, copies each one's get() result into a field of VehicleAlertsActivity. The mapping is right, but every name misleads. appConfigProvider is typed Provider<MainView> and fills baseActivityViewModel. isConnectedProvider fills securedFlagObservable, schedulerProvider fills baseActivitySubscriptions, trackingProvider fills analyticsSender, and so on down the list. The class Javadoc admits that provider names do not match their fields and says the order of constructor arguments decides the result. That is the core problem. The only way to confirm correctness is to count positions across the constructor, the create factory and the assignment block, and hope none of the three has drifted.

The cause is purely naming. The generic types already line up with the target fields: MainView to baseActivityViewModel, AlertDialogConfigFactory to alertDialogInformationFactory, Observable<Boolean> to securedFlagObservable, CompositeSubscription to baseActivitySubscriptions, LoggedInViewModel to loggedInViewModel, VehicleAlertsViewModel to viewModel, Analytics to analyticsSender and IntentFactory to externalRouter. So I can rename each provider to the field name plus "Provider" without touching its type or position. After that, a line like instance.externalRouter = externalRouterProvider.get() checks itself.

I could reorder the parameters or move to a builder to make the mapping explicit, but that changes the positional contract callers depend on. The comment in create already notes that reordering either signature silently swaps injected values. A rename keeps the order fixed, so every existing call site that passes providers positionally keeps working unchanged. Java parameter names are not part of the call contract, so callers of create or the constructor need no edits. The eight fields, the constructor parameters, the assert-and-assign pairs, the create parameters, the forwarded arguments in create and the assignments in injectMembers all have to be renamed together. Missing any one of them would leave a compile error or, worse, a name that still points somewhere else.

The class comment changes too. The sentence saying names do not match becomes false once this lands, so I drop it and keep only the note that constructor argument order decides which value lands in which field, since that is still true. I leave the comment about assertions in the constructor and the one in create as they are. The null check on instance in injectMembers and its message stay the same.

On edge cases, two types could in principle collide, which would make a positional swap compile silently. Here all eight generic types differ, so a swap would fail to compile even before the rename. The rename mainly helps human review. I still need to check for reflective or string-based references to the old field names, which would be unusual but worth a search. I also need to check whether anything else in the project mirrors this class's parameter naming, such as a sibling injector for a base activity that shares these fields.

For a test, I would build the injector through create with eight distinct mock or stub providers, each returning a unique sentinel object. Then I would call injectMembers on a fresh VehicleAlertsActivity and assert that each field holds exactly the sentinel from the provider in the matching position. That pins the positional mapping, so a future reorder of either signature fails loudly. A second small case should confirm that passing a null instance still throws NullPointerException with the existing message.